When a screen fails to build, the error dialog and the error log are handled separately at each catch site. Each caller has to remember to log before showing the dialog, so a new caller could show the error without recording it. Every failure shown should always be logged as well.

Right now the catch blocks in RacerMain.switchToState and RacerMain.run each call engine.ErrorLog.logError with a location string and the throwable. Right after that they call showError with the same throwable and the same location string, except that switchToState passes "RacerMain.switchToState()" with "()". showError only builds the DialogPanel, whose text is the location plus the exception class and message. Keeping logging and display as two calls means the strings are written twice and can drift apart. It also means any future caller of showError gets no log entry unless it adds the call itself.

I'll move the logError call into showError, using the `where` argument, and drop the separate calls at both catch sites. The log entry from run keeps the same location text as before, "RacerMain.run()". The first one now gains the "()" because it takes the dialog's string, which is a small change in the log. The Javadoc needs updating to say the method now logs too. Any other callers of showError probably should be checked so nothing is logged twice. A test should check that one failure gives exactly one log entry and one dialog.